The comment-list click handler in MyCommentsActivity compares the clicked position against a bare -1. Sibling screens are being cleaned up to drop raw magic numbers in favour of the platform's named constants. This screen should match, so intent is readable and consistent across the moment screens.

Right now the onItemClick override checks `position != -1` before navigating to the moment detail for `mCommentAdapter.getItem(position).dynId`. The -1 is the "no row" sentinel that the RecyclerView framework names NO_POSITION. The literal works, but it hides what it means. It is also the same check being rewritten in MomentDetailActivity, and the -1 fallback in MomentsFragment is being rewritten too, so leaving it here would make this screen the odd one out.

I'll compare against RecyclerView.NO_POSITION and import android.support.v7.widget.RecyclerView, which this file doesn't import yet. Since NO_POSITION is -1, behaviour is unchanged: a click that can't be mapped to a row is still ignored, and every other position still navigates. I'm not widening the guard to reject other out-of-range values, because that would be a separate change. A test only needs to confirm that the -1 sentinel skips navigation and a valid position still opens the moment detail.